The per-action lookups on a party in a CPA return the wrong data once a party has more than one action binding, delivery channel or transport. Asking for the delivery channel of an action the party only receives (such as PartyA's OrderResponse) fails. Asking for an action's channel, transport, persist duration or messaging characteristics can return values taken from another action's binding or channel. Each of these lookups should follow the channel that is actually bound to the requested action. That way, parties with several channels, transports and doc exchanges behave correctly. A test should cover this.

In PartyInfo, the per-action queries use a `where` clause that correctly selects the PartyInfo whose ThisPartyActionBinding carries the requested action. Their `return` clause, however, walks the whole path again without that predicate. So the CanSend and CanReceive ChannelId queries return the ChannelIds of every binding, and the code takes `results_channelId[0]`, which belongs to whichever binding comes first in document order. The delivery-channel-by-id query returns every DeliveryChannel of the party. The transport query returns every Transport rather than the one the channel's transportId names. The code then picks from the first result, so with a single channel and transport the bug never shows up.

The fix that fits is to repeat the filter in each `return` path. The ChannelId returns get `[@tp:action='…']`, the DeliveryChannel return gets `[@tp:channelId='…']`, and the Transport return is constrained by the channel's `@tp:transportId`. I keep the first-ChannelId rule: only the first ChannelId of a binding selects the channel. The other route would be to filter the result arrays in Java, but that spreads the fix across callers and keeps returning the wrong documents.

getDeliveryChannelByAction has a second problem. getCanSend throws EbmsCpaException when no CanSend binds the action, so the CanReceive fallback underneath it is never reached. I catch that exception locally and leave canSend null, so an action the party only receives falls through to the CanReceive lookup. I should still check the other getters built on the same query shape, and the remaining return paths (the CanReceive delivery-channel lookup continues past what I've touched so far), for the same unfiltered return.

The test should pin down several things using the sample CPA. PartyA's OrderResponse must resolve to PartyA_Channel via CanReceive. Setting PartyB's receiver persist duration for Order to P2D must read back as 2 days. After adding a second transport to PartyB and pointing the OrderResponse channel at it, the endpoint read through the default channel should be the new URL, which shows the transport lookup follows transportId. Last, I add a Cancel CanSend on PartyA bound to a new channel, PartyA_Channel2, with its own doc exchange, PartyA_DocExchange2. That channel carries MSH_SIGNALS_ONLY and a P5D persist duration, and reading Cancel must return those values, not Order's. This needs imports for ActorType, PerMessageCharacteristicsType and SyncReplyModeType in the test.